Opening preferences from the menu (item 6) picks its locale from the static `Application.sharedStrings` map, keyed by the current event id as a string. The locale should come from the app instance's per-event language lookup instead. Separately, a finished data sync should no longer crash the main screen when no fragment is currently shown.

In GEMainActivity, menu case 6 reads `Application.sharedStrings.get(String.valueOf(getCurrentEventId()))` and passes the result to `setLocaleLang` before starting GEPreferencesActivity. I want it to go through the Application instance with `getLangsMap(getCurrentEventId())`, which takes the event id directly. GETempReactActivity and GEReactActivity repeat the same expression in their own case 6, so they need the same switch or the three screens will drift apart. I still need to check that `getLangsMap` returns the same language code that `sharedStrings` held, and what it returns for an event that has no entry, because `setLocaleLang` may receive null either way.

The data-sync event handler calls `getLastFragment().refreshData()` unconditionally. If the sync finishes before any fragment is attached, that call throws. A null guard is enough here, since there is nothing to refresh and the progress bar is still hidden. Tests should open a module tab and open preferences through the main activity, and they should confirm that a sync event without a fragment does not crash.